In the JEI rune recipe maker, the local names are misleading. The rune forging recipe map is called `smeltingMap`, and the loop variable is the unwieldy `itemStackItemStackEntry`. They should read as what they are, matching the forge recipe maker, so the code is easier to follow. Behaviour must not change.

`RuneRecipeMaker.getRecipes` takes `MainClass.arcaneRuneForging` into a local named `smeltingMap`, though nothing here involves smelting. It then iterates its entries with a variable called `itemStackItemStackEntry` to pull out the input array and output stack. The smelting name probably comes from a shared template, and it suggests the furnace recipes are in play, which is wrong. I'll rename the map to `runeForgingMap` and the entry to `entry`. `ForgeRecipeMaker` gets the same treatment with `forgingMap`, so the two recipe makers stay parallel.

This is a rename only. The map source, the key and value extraction, and everything further down the loop keep their semantics. I only need to make sure every use inside the method picks up the new names, since these are locals and nothing outside refers to them. No new test is needed. The existing JEI recipe listing for rune forging should produce the same recipes as before, and a compile is the main check.